The media jobs test class has the same media-picker driving sequence written out twice, once in the test that hides device media into an album from home and again in the test that adds media through an album's detail screen. Each copy waits for the picker grid to fill, taps select-all until a confirm button appears, then confirms. This duplication makes the tests harder to read and means any fix to picker timing has to be made in two places. I want that picker interaction defined once and shared by both tests, with test behaviour unchanged.

Both tests launch `MediaSelectionActivity` from a started-activity-for-result request, which they get from the shadow of the calling activity, and then run an identical block. Inside `compose.waitUntil(10_000)`, if no node has the confirm text, it clicks the node whose content description is select_all, calls `settle(1)`, and reports done once a confirm node exists. After that it clicks confirm and calls `settle()`. The retry loop exists because the grid fills from the store's query after the screen shows, so a select-all tapped too early selects nothing and confirm never appears. The only differences between the two copies are the surrounding variables, `picker` versus `picker2`, and the comment, which sits only on the first copy.

The block never touches the picker activity or the request. It works entirely through `compose`, `s(...)` and `settle`, so it can move into a private, no-argument helper in the test class. The callers keep their own launch and `receiveResult` calls, because those depend on which activity started the pick: `home` in one test, `detail` in the other. Putting those calls into the helper would require passing in both the activity and the request, and it would hide the result plumbing that each test is really asserting on. So I am extracting only the selection step. The explanatory comment moves onto the helper as its KDoc so both call sites get the explanation.

There are no new edge cases. The 10-second timeout, the `settle(1)` between retries, and the final `settle()` all carry over exactly, so timing behaviour stays the same. One thing still needs a look: whether `compose`, `s` and `settle` are reachable from a private member of the `MediaDriver` subclass. They are used directly in the test bodies, so they probably are.

No production code changes. The existing tests are the check, and they must still pass. `hideDeviceMediaIntoAnAlbumFromHome` must still get the picker result back into `home`, and the detail-screen flow must still end with five rows in `hidden` for the album's `dir_id`.